MainActivity does not read or build cleanly against the libraries it uses. Its calls into ButterKnife, the AndroidX inflater, progress bar and RecyclerView, and the Checkout billing library go through unclear one-letter names such as `l.c`, `u.d_2`, `b.c.a.a` and `loadingProgressBar.a()`. Its `@BindView` fields name no view id. The activity should use each library's public, documented API and bind every field to its layout view. It should keep today's behaviour: solving, the tutorial and ad placement, the keyboard hiding on drag, and the purchase lookup. Then the code compiles, can be maintained, and stays in step with the other classes using these libraries.

Today the activity talks to its libraries through names I can't map to anything documented. The Checkout handle is typed `org.solovyev.android.checkout.a` and is built with `l.c(...)`. Its lifecycle runs through `f()`, `h()` and `q(...)`. The layout inflater is `b.c.a.a` with an `a(...)` method. The progress bar is hidden and shown with `a()` and `c()`. The scroll listener is `RecyclerView.t` with an overridden `a(...)`. Every `@BindView` annotation is bare. None of this matches the public API of those libraries. A bare `@BindView` gives ButterKnife no id to look up.

The root cause is that the code is written against unclear internal names rather than the libraries' public surface. So I am replacing each use with the documented equivalent:
- `Checkout.forActivity`, `start`, `stop` and `onActivityResult` on an `ActivityCheckout`
- `Inventory.Request.create()` with `loadAllPurchases()`, then `loadInventory`, reading `Inventory.Products`
- `AsyncLayoutInflater.inflate`
- `ContentLoadingProgressBar.hide`/`show`
- `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`
- `ButterKnife.bind(this)`

The `@BindView` fields get the ids the binding class already looks up: `lazyLoadFrame`, `scrabble_rack`, `button_solve`, `loading_progress`, `results`, `root_view`, `appBarLayout` and `no_results_view`.

I could keep a thin wrapper over the odd names, but that would hide the problem rather than fix it. The other classes are moving to the same public names at the same time:
- `Application` now exposes a `Billing`.
- `SettingsBottomSheet` takes an `ActivityCheckout`.
- `MainActivity_ViewBinding` uses `Utils` and `DebouncingOnClickListener`.
- `AdvertHelper` gets ids on its `@BindView` fields.

Matching the types directly is what keeps them compiling together.

Behaviour has to stay put. The tutorial is inflated only while `pinning.message.seen` is below 4. The ad is inflated from `onPurchasesLoaded` only when that count is at least 4 and the product is not owned. The two checks exclude each other, so only one view goes into `lazyLoadFrame` per creation. `advertHelper` stays null when the ad is never inflated, so its uses keep their null checks. `showResults` still receives the captured `inputString`, not the live field text. The scroll override matters in particular: the keyboard should hide only on `SCROLL_STATE_DRAGGING`, and that works only if the method really is the framework's `onScrollStateChanged`. An unclear `a(...)` override would silently never be called.

One call is different in kind: the solver call becomes `solver.search(...)` instead of `findWords(...)`. That only works if `DictionaryLoader` exposes `search` with the same callback shape, so I still need to check that class. The same goes for the click and editor-action wiring for `solve` and `IMEdone`, which lives in the binding class and should keep pointing at the same methods.

A test should pin down the following:
- Every bound field is non-null after `onCreate`, which confirms the ids resolve.
- Before the count reaches 4 the tutorial is added, and after that the ad is added only when the inventory reports no ad-free purchase.
- A drag on the results list hides the keyboard, while a programmatic scroll does not.
- The progress bar shows on solve and hides when results arrive.
- `onDestroy` stops the checkout that `onCreate` started.